The settings screen body and its section content lambdas implement an unclear three-argument interface, jq0, with a method named a, and return the unclear singleton ox2.a. They should present as ordinary Kotlin three-argument functions returning Unit. Then callers and other composable lambdas share one standard function type and readers can follow the code.

SettingsContent currently implements jq0 and overrides a(col, ctx, frequency). It casts these to the scaffold padding (lw1), the composer (p10) and the change bits, lays out the padded column of sections, and returns ox2.a. The same pattern sits in ActionRowContent, MailSectionContent and SharedComposableLambda. Related classes use other unclear interfaces, such as q90 and p90, with their own unit objects. I read jq0 as a Function3 and ox2.a as its Unit value, so I am moving these classes to kotlin.jvm.functions.Function3, renaming a to invoke, and returning Unit.INSTANCE. I am not adding a wrapper adapter, because that would leave two parallel types in use.

The body stays as it is: the same casts, bit checks and composer calls. Every call site that invokes .a on these objects, or that takes jq0 as a parameter type, probably needs updating too, so I still need to search for them. A test should check that invoking the lambda through Function3 renders the same sections and returns Unit.INSTANCE.